The profile tests cover nickname, gender and closing the region dialog. They do not cover choosing a region or a birthday, and the region dialog's wheels stay empty under test. The cause is that the area import at start leaves a database transaction open on the main thread, so the dialog's loading thread waits. We need tests that prove a picked region and birthday reach the server and show again when the profile reopens. We also need a test that the My tab header shows the member level and opens the profile. These are core account flows that currently have no coverage.

Today the test class documents a known gap. Its header comment says the region wheels stay empty because the area import at start leaves a database transaction open on the main thread, so ChooseAreaDialog's background loader waits. As a result, the only region test, closingTheAreaDialogKeepsTheRegion, checks only that dismissing the dialog leaves tv_area unchanged. Nothing checks an actual pick, nothing touches tv_birthday, and the member level shown in MyFragment's header has no coverage at all.

The waiting is not in the app's own logic. It comes from ormlite 5.1's TransactionManager, which leaves the import's nested transaction open on the main thread, while 5.2 and later close it. So the fix for the hang is most likely on the dependency side, and that belongs with the other build changes. Here I want the tests to assume the real start sequence. Each region test runs SplashActivity first so the area table is actually imported, and that includes the existing close test. The open dialog then loads from real data instead of an empty table. I will leave a short comment at the region step explaining the 5.1 behaviour, so the next person who sees the wheels hang knows why. I also need to update the class comment so it no longer claims the wheels stay empty.

For the region flow, I open the dialog from tv_area and wait until the fragment tagged "ChooseAreaDialog" appears. Then I wait until the wv_province adapter reports five items, which tells me the background load has finished. Driving the wheels directly would be fragile, so I click the first hot city in gv_hot_city. The counties for that city come ordered by initial letter, so the dialog lands on 长宁区. After apply, the test asserts tv_area reads "上海市-上海市-长宁区" and polls the server's profile until provinceName is 上海市. Polling is needed because the save is asynchronous.

Birthday goes through a date picker dialog that opens on today. I take it from ShadowDialog.getLatestDialog() and click "确定". The old clickText only looked at direct children of a ViewGroup, and the button sits deeper in the dialog's decor view. So I make the search recursive. It still throws an AssertionError naming the missing item, so existing callers keep the same failure message. The expected text is built from Calendar as year-month-day without zero padding, and the same value must appear in the server's birthDay field. Finishing the activity and opening the profile again then proves both values come back from the server rather than from the view that was just edited.

For the member level, I start MainActivity with defaultIndex 4 so the My tab shows. I grant 500 growth on the server on top of the 100 a new account gets from registering, and wait until tv_growth_value reads "600". At that point login_level should have been created from my_member_level_2. The wait is needed because the header fills from a network response and the view may not exist yet. Clicking btn_settings must then start SettingActivity, which ties the header to the profile screen.

Each test uses its own mobile number so server state from one test cannot leak into another. The timeouts are generous, because the area load and the profile save both run off the main thread.